When a reply to a comment is refused by the server and later re-sent with "Send again", it should still go out as a reply to the original message. We need test coverage ensuring a retried reply keeps its parent, so threads stay intact.

The comments test already covers replying: it taps Ben's message, picks "Reply", sends, and checks that the server's last message carries inReplyToMessage with id "h1". It does not cover the failure path. If the server refuses a send, the message shows "Not sent", and retrying through "Send again" probably rebuilds the request from the stored message. If the reply target is not kept with that pending message, the retry would arrive as a plain top-level comment, and nothing would catch it.

I extend the existing scenario instead of adding a separate test, because the chat, host and server state are already set up. I close the chat on the fake server with setOpen("harbour-reopens", false), reply to Ben, and wait for "Not sent". Then I reopen the chat, tap the failed message, choose "Send again", and wait until the last message body is "And on holidays?". The test must pin down that inReplyToMessage is still "h1" after the retry, not just that the text arrives.